The screen and dialog classes are full of redundant casts. `this` is cast to the listener interface `az` before being registered. The result of `itemList.a_14()` is cast to `aq` before calling its methods. In the dialogs, arguments passed to the button container are cast to `Object`, `ak` or `bp`. Each of these casts is already implied by the declared types. The extra noise makes the code harder to read, and it leaves imports that exist only to support the casts. I want the casts gone with behaviour unchanged.

In TodoListScreen, `loadItems` and several branches of the event handler wrap `itemList.a_14()` in `(aq)` before calling `a_3()` or `a(index, item)`. The constructor calls `a((az)this)`. The class already implements `az`, so the cast on `this` adds nothing. The `aq` cast is only redundant if `a_14()` is declared to return `aq` or a type that exposes `a_3()` and `a(int, Object)`. Other call sites already use `itemList.a_14().a(index)` and `.a()` without a cast, which fits that, but the compiler has to confirm it. The same patterns appear in ListsScreen, HelpDialog, AboutDialog, TextInputDialog and AddListDialog. I'll clean them all in one pass so the style stays consistent.

The risk in dropping casts is overload resolution. Removing a cast can make the compiler pick a different overload, or make a call ambiguous. Take `a(this)`: if the base class has several one-argument `a` overloads and `this` matches more than one, the bare call could bind differently than `a((az)this)` did. The same goes for `buttonContainer.a("West", this.okButton)` once the `(Object)` and `(ak)` casts are removed. I need to check the overloads of `a` on the relevant base classes and on `i`, and make sure each call still resolves to the same method. Where it would not, I keep that cast instead of forcing the cleanup.

After the casts are gone, the `aq` and `ak` imports become unused and should be deleted in each file that no longer needs them. No test is needed for logic, because behaviour must not change. The check is that everything compiles with no ambiguity errors. A quick manual pass should follow: toggling, editing, marking all done or undone, and loading lists should still update the list items as before.